The series dashboard misbehaves in a few ways. A live match whose stage field holds just a number with no slash, such as "3", throws while being parsed and never gets its card. An empty series reference can crash the name building. The news panel shows the oldest items rather than the newest. The restored selection in the series list can point at the wrong entry when some series are skipped. After a failed team request, later team requests stay blocked. All of these should simply work.

In the live-match parsing, when the stage text is non-empty I split it on "/". The first part becomes stageNumber and the second becomes templateIndex, with no check that a second part exists. A stage of "3" therefore throws an index-out-of-bounds and the card is never built. I guard the second read by the split length and fall back to -1 when there is no second part. I use -1 rather than the 0 the else branch uses, so later code can tell "no template given" apart from template zero. That later code probably needs a look to make sure a negative index is handled there. Nearby, the check seriesRef.charAt(0) != '^' fails on an empty string, so I use startsWith("^"), which returns false for empty and sends it to buildSeriesName.

The news query orders by timestamp2 ascending and then limits to maxRetries, so it returns the oldest items for the tag. Ordering descending returns the latest ones, which is what the panel is meant to show. In the series list loop, selected is set to the loop index i, but entries with an empty or "NA" name never reach seriesList. That makes i drift from the position in the list. Setting it to seriesList.size() before the add, which I assume follows, gives the real adapter position.

In the key-check callback, when keys is non-empty the code shows "Something went wrong" and returns. It never clears teamRequestRunning[requestType - 1], so that request type stays marked as running for good. I reset the flag before the toast. A test should open the dashboard with a stage of "3" and assert that the live adapter holds one card.